The address loading in ServiceOrderPresenter calls the Rx chain, the subscriber type and the logger through short, unclear names such as .c, .e, .j, Observable.a, rx.j and com.a.a.f.a. This code is hard to read and probably does not compile against the real RxJava 1 and Logger APIs. It should use the real operator, subscriber and logging names, like the neighbouring presenters, and behave the same as before.

Today the method builds a param map with pageNo "1" and pageSize "20" and then calls ApiClient.selectAddress. From their arguments I read .c as flatMap over mapAddressResult(). I read .e as onErrorResumeNext. That handler passes an ApiException through unchanged and wraps any other throwable as ApiException(0, message, message), and Observable.a there is Observable.error. I read .j as toList, .a(view.bindLifecycle()) as compose, .b(new rx.j...) as subscribe with a Subscriber, and com.a.a.f.a(e, msg) as Logger.e. Inside mapAddressResult the final Observable.a(selectEntityList) takes a list and feeds a flatMap of single entities, so it must be Observable.from. Other presenters such as OrderPresenterImpl and HomeDoctorPresenter get the same renaming, so I follow their form.

I'll keep every behaviour the same: the paging values, the error wrapping, the addressEmpty flag, and onError logging the throwable with its message. compose gets an explicit type argument, view.<List<AddressSelectEntity>>bindLifecycle(), so the generics line up. I'll fully qualify rx.Subscriber and com.orhanobut.logger.Logger in place, or else check the imports in this file. A test should pin down three things. A successful result emits one list. A non-ApiException error reaches onError as ApiException code 0. An empty result leaves addressEmpty set the way it is now.